Host deliver data that reaches a plugin process through IPCService1 currently goes straight to a generic dispatch. It should instead go to a handler that registered plugins receive their package's data from. A plugin that registers a listener needs to actually get the host's messages, and the host should get answers to the plugin's questions.

IPCService1 handles deliver data in two places. One is the synchronous binder path, which sends the plugin version first when the data is non-null and then returns the dispatch result. The other is the one-way path that logs non-null data and then dispatches it. Both call PluginIpcManager.dispatchDeliverData. PluginIpcManager is gaining per-package listeners (registerListener) and enter proxies, whose doc names handleMessageFromHost as the route for host data. So the service has to call that entry point, or registered plugins never see the data. I keep the null pass-through and the version-report skip exactly as they are, because the existing comment says null is still delivered.

I switch both call sites to handleMessageFromHost rather than keeping dispatchDeliverData. Keeping it would split routing between two methods. Whether dispatchDeliverData remains or becomes a wrapper still needs a look in PluginIpcManager. A test should start IPCService1 via Robolectric, register a listener for the sample package, send data from the host, and check that it is delivered once the plugin is ready and that the plugin's question gets an answer.